The play-button handler in the video player activity requests audio focus using bare integers (3, 1, and a comparison to 1), with a comment explaining what they mean. It should read clearly on its own, without anyone having to trust or maintain that comment, while behaving exactly the same.

In the exo_play branch of onClick, the code calls audioManager.requestAudioFocus(this, 3, 1) and checks whether the result equals 1. A comment explains that 3 is the music stream, 1 is the full-gain focus type, and a result of 1 means the request was granted. Only when focus is granted, and the player is not already playing, does it show pauseButton and hide playButton. The literals work, but the meaning lives in a comment that can drift from the code. I'll replace them with AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED and shorten the comment to the part the code can't say: the buttons swap only when focus is granted.

The constant values match the literals, so behavior doesn't change. This three-argument requestAudioFocus overload is probably deprecated on newer API levels. Moving to an AudioFocusRequest is a separate behavioral change, so I'm leaving it alone. No other files need edits. A test would only confirm that a granted request still starts playback and swaps the buttons, and a refused request leaves them as they are.